The splash screen activity is hard to follow because its names don't match what they do. The Handler that schedules the delayed jump is called `share`. The Window is called `glob`. The method that starts the main screen and closes the splash is called `initData`. Rename these so a reader can tell at a glance what each one does, without changing behaviour.

Today NavigActivity hides the title bar, takes the Window into a local named `glob`, and sets the fullscreen flag on it. It then loads the layout, calls getAd, and posts a Runnable on a Handler field named `share`. After 3000 ms that Runnable calls `initData`. Despite its name, `initData` initializes nothing: it builds an Intent for MainActivity, starts it, and finishes the splash. onDestroy clears all of `share`'s callbacks, so a splash the user leaves early doesn't open the main screen later. None of the names tells a reader this.

I'll rename the field to `handler`, the local to `window`, and the method to `openMain`, and update every use in the file. Behaviour stays exactly as it is: the same delay and the same Intent target. onDestroy still removes the callbacks, just through the renamed field. `initData` is public, so something outside this class could call it by name. I still need to search the project for other callers, such as layouts or other activities. No test pins behaviour here. It is enough to check that the project compiles and that the splash still moves on to MainActivity after the delay.